The airline filter view model's file imports three types it never uses by their own names: AirlineSearchEvent, FilterFlightArlineEffect and FilterFlightArlineStateBuilder. Only their nested types are used. These imports trigger unused-import warnings and clutter the import block. They should be cleaned up so the file compiles cleanly without lint noise, with no change in behaviour.

AirlineFilterViewModel imports the outer types AirlineSearchEvent and FilterFlightArlineEffect from the `unnamed` package. It also imports the nested types it actually works with: AirlineSearchResultEvent, AirlineSearchUserEvent with AirlineSelected, SearchCleared and SearchQueryChanged, plus Dismiss and ShowAirline. Because the nested types are imported directly, the outer imports are probably redundant. FilterFlightArlineStateBuilder is imported as well, but the class body likely never refers to it. I'm dropping these three imports rather than switching the code to qualified references like FilterFlightArlineEffect.Dismiss. Rewriting the usages would add churn for no gain.

Before I remove anything, I need to search the whole file for bare uses of AirlineSearchEvent, FilterFlightArlineEffect and FilterFlightArlineStateBuilder. That includes type parameters of a base class, `when` branches and `is` checks, since any of these would break compilation once the import is gone. No behaviour changes, so no new test is needed. A successful compile and the existing view model tests passing are what confirm it.